When I pay with times cards in the card-item chooser, each card-paid unit of an order gets charged to whichever card still has uses left, even if that card belongs to a different product. Each unit should be deducted from, and tagged with, a card for its own item, so that card balances and records stay correct.

The confirm step first resets each CardItem's usableNum from tempUseNum. Then it walks listFen, and for every flow marked isCard it scans listCard. It takes the first card whose useTimes is not zero, decrements it, sets DiscountType to PosEnumDiscountType.MemberCard and stamps that card's CardId on the unit. Nothing checks that the card's ItemCode matches flow.ItemCode. So if a water unit and a tea unit come in the order water, tea, while the tea card is listed first, both units draw on the tea card.

The smallest fix is to also require item.ItemCode to equal flow.ItemCode in that first-match test, and keep the first-with-uses-left rule within the same item. I should also check what happens to a card unit when no matching card has uses left; that probably needs a look. A test should list the tea card ahead of the water card, sell one water then one tea, and confirm the units get the water card's CardId and then the tea card's.